Enabling auto transfer on a bank account currently requires a one-time password every time. Some flows, probably where the user has already been verified, have no OTP to send. The app should be able to enable auto transfer without supplying an OTP.

In BankAccountApi, enableAutoTransfer declares the NWM-Otp header as a non-null String, next to the session id header and the ThresholdRequest body. Because the type is non-null, Kotlin callers must always pass some OTP value. A caller with no OTP would have to invent a placeholder, such as an empty string. The server would then probably read that as a wrong OTP rather than as no OTP at all.

I'll make the otp parameter a nullable String. As I understand Retrofit, a header parameter whose value is null is left off the request, so the header is sent only when we really have one. That avoids adding a second endpoint method that differs only by one header. Callers such as the repository and presenter layers will probably need their signatures widened to String? as well, and those call sites still need a look. A test should check both cases: with an OTP, the NWM-Otp header is present; with null, the header is absent while the session id and body are unchanged.